Deferreds and jobs created by this package use its own types rather than the kotlinx.coroutines ones. They cannot be handed to kotlinx APIs, or parented by a kotlinx Job, without adapters. The public factories should hand out real kotlinx.coroutines values with the same signatures, so code works with the standard library directly.

Both CompletableDeferred factories, the one taking an optional parent and the one taking an initial value, build a package-local CompletableDeferredImpl. The parent type is the package's own CoroutineJob. Nothing they return is a kotlinx.coroutines object, so cancellation from a kotlinx parent or passing the result to kotlinx code cannot work. I'll import kotlinx's CompletableDeferred and alias kotlinx.coroutines.Job as CoroutineJob. The alias keeps the parameter spelled the same for callers while the type underneath becomes kotlinx's Job. The bodies then delegate to kotlinx.coroutines.CompletableDeferred. I'll write that call fully qualified, because our function has the same name and I don't want resolution to depend on import-versus-package priority.

This also retypes the completeWith extension to the kotlinx interface. NonDisposableHandle moves to kotlinx's DisposableHandle, ChildHandle, Job and InternalCoroutinesApi as well. Other users of CompletableDeferredImpl or the old CoroutineJob still need a look. Tests should check that a deferred with a kotlinx parent is cancelled along with it, and that the value overload comes back already completed with that value.